Tapping a trade circle on the price trend chart is unreliable. A tap with a little finger jitter reports the same trade more than once. Taps near a circle can miss it, because the tap area does not line up with where the circle is drawn. When the visible window has a single price, or all prices are equal, the line and the trade circles are not drawn on the plot and cannot be tapped. A chart built from a layout has no receiver for taps, and tapping one of its trades should do nothing. Each tap on a trade should report it exactly once.

The chart works out `minValue` and `maxValue` for the visible window, then sets `valueScale` to the plot height divided by their difference. When the window is flat, such as a single point, that difference is zero and the scale is not a usable number, so every y position is garbage. I will widen a flat window by a fixed 60 on each side before computing the scale, so a flat price sits mid-plot. Scaling the margin by the price would also work, but a constant is simpler and only needs to give a nonzero range. The hit rectangles have a second fault. They are built from `pointSpacing * (index - startIndex) + pointSpacing / 2` with ±20 around that, and they lack the `plotRect.left` offset. The circles are probably drawn inside the plot rect, so the tap targets sit shifted left. Adding `plotRect.left` to both x edges lines them up.

In the touch handling, any event that moves more than 10 px from the down point on either axis returns early. A MOVE that stays within 10 px falls through to the same hit test as UP, and it posts a message as well. A small jitter therefore sends the trade once for each such MOVE and again on UP. I will send only when the masked action is `ACTION_UP`, using `ACTION_MASK` so pointer bits do not interfere. The `handler` is set only by the (Context, Handler) constructor, so a view built from a layout has none. Sending from such a view probably throws, so I will skip the send when `handler` is null and note that in its doc comment.

Tests should draw a chart with a trade at step 0 and then tap its circle with down, move and up events carrying a small jitter. They should pin down that the handler receives exactly one what=7 message, for a varied window and for a single-price window. A chart built with a null AttributeSet should take the same tap without failing.